When the app asks for location permission, the explanation popup shown beforehand has the correct body text about matching same-city users, but its title reads as a storage-permission notice. This mislabels the request, which is confusing to users and may not satisfy app-store disclosure review. The title should identify it as a location-permission explanation.

In BB_MainFragment, when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted, the code builds a BB_TiShiPopwindows with getActivity(), getView(), a message and a title. It then starts the XXPermissions request, and either callback closes the popup. The message correctly says the location permission is used to match same-city users. The title, though, is "储存权限使用说明", which means storage permission. This is probably a copy-paste leftover from a storage-permission prompt elsewhere. The popup mechanism itself is fine. Only the label is wrong.

The fix is to change the title argument to "定位权限使用说明" so it matches the permissions being requested. I'm keeping the string inline next to the message rather than moving it to resources, so the change stays as small as possible. The permission check, the request and the callback flow stay as they are. It is still worth searching the project for other BB_TiShiPopwindows calls whose title doesn't match the permission they request. A test only needs to confirm that the popup title on the location prompt names location.